When updating a chat room invite status fails, the error path can crash the call instead of reporting the failure. This happens when the error body is missing or is not a JSON object. The call should always produce an error result: keep the HTTP reason phrase when present, and fall back to the JSON "detail" only when needed.

Right now, in the failure branch of UpdateChatRoomInviteStatusRemoteCall, the error body is parsed with JsonParser.parseString(errorBody).asJsonObject before the try block. It runs on every failure, even when response.message is non-empty and the JSON is never used. If the body is empty, not JSON, or a JSON primitive or array, parseString or asJsonObject throws. That is probably a JsonSyntaxException or IllegalStateException, and neither is a NullPointerException. So the exception escapes the existing catch and the call fails instead of returning an error result.

I'll move the parse inside the try and inside the errorDescription.isEmpty() branch, so it only happens when the JSON is actually needed. I'll also widen the catch to RuntimeException so parse failures and NPEs all fall back to response.message. Catching only the specific Gson exceptions is possible, but the fallback is the same either way.

Tests should cover these cases. A non-JSON body with a reason phrase keeps the phrase. An empty phrase with a malformed body falls back without throwing. An empty phrase with valid JSON still uses "detail", or the full JSON when fullErrorJson is true.